The contact code that reads and writes manifolds is full of explicit casts: `points` is cast to `ManifoldPoint[]`, `localNormal` and `localPoint` to `Vec2`, and `type` to `Manifold.ManifoldType`. These fields already have those types, so the casts add noise and make the manifold-copy and impulse-matching logic in `Contact` harder to read. They also keep imports alive that would otherwise be unused. I want the redundant casts gone from `Contact` and the related contact classes, with behaviour left exactly as it is.

In `Contact`, the update path first copies the old manifold into `tmp`. It copies each point's local point, normal impulse, tangent impulse and id for indices below `source.pointCount`, then copies `type`, `localNormal`, `localPoint` and `pointCount`. After that it walks `cr2.points`, resets the impulses to zero, and carries impulses over from any `tmp` point whose `id.getKey()` matches. Every access to `points`, `localNormal`, `localPoint` and `type` is wrapped in a cast to the type the field is probably already declared as. Assuming the declared types match, these casts do nothing at runtime.

I plan to drop the casts and access the fields directly. The other option is to leave them and simply tidy the formatting, but that keeps misleading hints that the fields are declared as something wider. Once the casts are gone, `Contact` no longer uses `Vec2` by name, so that import has to go. The same cleanup applies in `PolygonContact`, `CircleManifoldCollider`, `PolygonCircleContact` and `GradientItem`. In `CircleManifoldCollider` and `PolygonCircleContact`, the `ManifoldPoint` import also becomes unused. `GradientItem` still names `ManifoldPoint` for a local variable, so its import stays.

I change no loop bounds, break conditions or key comparisons. The control flow stays identical, and I deliberately leave existing oddities such as `localPoint.set(null)` untouched. The main risk is that one of these fields is declared with a wider type after all, which would stop the code compiling. That needs confirming against `Manifold`. A test should check that warm-starting still carries normal and tangent impulses across updates for points with matching ids, and zeroes them for points without a match.